Two problems in the download window. Saving the "complete download" setting can fail silently: the user gets no message when the write fails, and other kinds of I/O failure are not handled at all. Also, selecting the commodity radio button more than once stacks duplicate key listeners on the combo box editor.

The block that saves the complete-download setting only catches FileNotFoundException and prints the stack trace, so the user never learns the setting wasn't saved. If the save path can throw a broader IOException, that probably needs handling too; I should check what the called code declares. I'll catch IOException, which still covers FileNotFoundException, so the import changes accordingly. I'll keep the printStackTrace and add an error dialog saying the complete download setting could not be saved. Code after the catch goes on as before.

In CommodityButtonActionPerformed, every time jRadioButton1 is selected, the code grabs the combo box editor's JTextField into tf and adds a new KeyAdapter, so repeated selections pile up listeners. Setup only needs to run once, and tf being non-null already marks that, so after enabling jComboBox1 I return early when tf is set. Rather than adding a separate flag, I reuse tf. Re-enabling still happens every time. A test should select the button twice and check that the editor has only one key listener, and that a failed save shows the dialog.